The test helper that marks scenes as seen before launching the activity can leave only one scene unseen, with 0 meaning none. The scene-picker test needs two unseen scenes, so it repeats the flag-writing loop and the activity build inline. Setting up any number of unseen scenes, including none, should go through the one helper, with no duplicated setup.

Today `scene(int unseen)` writes `"t" + i` for i from 1 to 20 as `i != unseen`, commits, and builds the `lazy` activity. A caller passes 0 to mean "all seen". In `scenePickerTakesUnseenScenesAndClearsTheFlagsOnceAllAreSeen` the test wants scenes 3 and 17 unseen, which the single-int form can't express. So it copies the editor loop with `i != 3 && i != 17`, then calls `Robolectric.buildActivity(lazy.class).setup()` itself. That duplication is the only reason the test doesn't use the helper.

I'll make the parameter varargs. Inside, I first mark every flag from 1 to 20 true, then set each listed number to false, then commit and build as before. Writing false for each listed number avoids a membership check per index. It also makes "nothing unseen" a plain empty call, `scene()`, instead of the 0 sentinel. The picker test then starts with `scene(3, 17)` and later calls `scene()` where it used `scene(0)`. It drops the returned activity at both sites, which is fine because it only reads the flags afterwards. Existing single-argument calls still compile unchanged under varargs. I should still check the other callers for any `scene(0)` that relied on 0, which now would just write an unused `t0` false. The test's assertions themselves stay the same.